The database helper's query methods open a Cursor for every lookup and never close it. Banners, posts, reading lists, recommendations, cover stories, tags, stores, floors and products are all affected. On Android these leaked cursors pile up, hold native memory and trigger "cursor finalized without prior close" warnings, and on long sessions they can exhaust cursor windows. Every query method should release its cursor, including on early return and when an exception is thrown. There is a second bug: getCoverStories(id) reads from the Recommendation table, so it never returns the matching cover story. It should query CoverStory.

Every read method in this helper follows the same pattern. It sets the table on `qb`, runs either `db.rawQuery` or `qb.query`, and walks the result through MicroOrm. None of them calls `close()` on the Cursor. The list-returning methods assign `list` from `orm.listFromCursor` and fall through. The single-object methods return `orm.listFromCursor(...).get(0)` from inside the `if`, so even adding a trailing `cursor.close()` would be skipped on the success path. Any exception also jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the cursor is left open there too.

The cleanest fix is try-with-resources around each cursor. Cursor implements Closeable, so it closes on the early `return`, on normal fall-through and when an exception propagates to the existing catch. I considered a `finally { if (cursor != null) cursor.close(); }`. That would mean hoisting the declaration out of the try and adding null checks, across about fifteen methods. try-with-resources keeps the declaration scoped and the change mechanical. I keep the outer try/catch as it is, so callers see the same behaviour as now: the catch still swallows and prints. The resource block nests inside it.

I'm deliberately not restructuring the loop logic. The comment on the banner method explains how it works. The inner do-while advances past the last row, which is what ends the outer `while (!cursor.isAfterLast())` after one pass, and the actual result comes from `listFromCursor`. That is odd and a bit wasteful, since `fromCursor` overwrites the same object repeatedly. It is outside the scope of a resource-leak fix, so I leave the bodies intact and re-indent them, and the comment moves with them. One thing I rely on: `listFromCursor` has to finish all of its reading before the resource block exits. It returns a fully built list, so closing afterwards is fine. It is probably worth confirming it doesn't hold a lazy reference to the cursor.

While touching `getCoverStories(String id)`, I noticed it calls `qb.setTables("CoverStory")` but the query string selects from Recommendation. It then maps the rows into CoverStory, so it returns the wrong data, or fields that don't map. I'm correcting the table name to CoverStory. The `where id = ?` and `order by Id desc` clauses probably apply equally there, but the column names on CoverStory are worth a glance.

For edge cases: an empty result makes `moveToFirst()` false, so the block exits, the cursor closes, and the method returns its default. That default is the pre-initialised `list` or the value after the catch, which I'm not changing. If `rawQuery` itself throws, there is no resource to close, and the outer catch handles it as before. If `get(0)` throws on an empty list from the ORM, the cursor still closes before the catch runs. try-with-resources needs Java 7 language level, and Android supports it from API 19. I should check the module's minSdk and source compatibility. No other file should need to change.

Tests should pin down that each method returns the same results as before for populated and empty tables, and that the cursor is closed afterwards. A Robolectric or instrumented test with a small seeded database works for this, or a StrictMode leaked-closable check that fails on leaks. I'd add one specific test: `getCoverStories(id)` returns the CoverStory row with that id and not a Recommendation row sharing the id.